The websocket and other endpoint code resolves proxied host URLs through the Retrofit holder in the signed-request networking layer. That ties proxy lookup to an unrelated networking class. Proxy host resolution should come from the settings side so callers depend on configuration, not on the Retrofit holder.

This WebSocketManager builds its connection request from RetrofitHolder.proxyUrl with RetrofitHolder.PROXY_KEY_WEBSOCKET and WS_URL. That is its only use of RetrofitHolder. The same pattern appears in the other websocket managers, AckApi and DetectClient. Proxy lookup is a configuration concern, probably backed by the proxy map that AudioPrefs exposes. Having it live on the Retrofit holder pulls every websocket client into the signed-request package for nothing. I'm moving it to a ProxyHosts class in app.settings with a url method and keys such as KEY_WEBSOCKET. I considered leaving a thin delegate on RetrofitHolder, but that would keep both entry points alive, so I'm switching every caller directly instead.

Here I only swap the import and the call. RetrofitHolder is no longer imported in this file, while AckApi and DetectClient still import it for getDefaultRetrofit and getRetrofit. The resolution rules need to carry over unchanged, especially falling back to the default URL when no proxy is configured for a key. Whether the old proxyUrl and its key constants can be deleted still needs a look for any remaining users. A test should check that ProxyHosts.url returns WS_URL with no mapping and returns the mapped host when one is set.